The dispatcher provider's accessor is called "main" but actually hands out the IO dispatcher. Every database write and the user-data reset run on it. The misleading name invites someone to "fix" it to the real main thread, which would break Room writes. The name should say what it provides.

Right now `DispatcherProviderImpl.getMainDispatcher` returns `Dispatchers.getIO()`. Callers read it as `mainDispatcher`:
- In this class, `init` blocks on it with `runBlocking` and `clean` switches to it with `withContext`.
- `NetworkBoundResource.saveCallResult` uses it.
- `RecentActivityRepository`'s `replaceAll` uses it.
- `DeckRepository`'s insert and delete use it.

The comment in `RecentActivityRepository` already notes that Room refuses writes on the main thread, so the name contradicts what these call sites depend on.

I could make the implementation return the real main dispatcher to match the name. That would break the Room writes. It could also probably deadlock `init`, since `runBlocking` would wait on the thread it blocks if it is called from main. So I'm renaming the interface method to `getIoDispatcher` instead, which leaves behaviour unchanged.

Every Kotlin caller moves from `mainDispatcher` to `ioDispatcher`. Any fake or test implementation of `DispatcherProvider` still needs a look so it compiles. Tests should pin down two things:
- `init` resets only when the stored uuid differs, while `clean` always resets.
- Both run on the injected IO dispatcher.